The firmware version fragment's entry point for receiving firmware data is being reworked, and the name showNetworkFw no longer fits it. Both the firmware update observer and the settings observer must feed fragments through the new entry point, so every tab still refreshes when firmware data arrives.

In FwUpdateObserver, the fragment for the current tab gets its own networkFw built with new NetworkFW(fw) and then receives fw through showNetworkFw. The same happens to the fragment that host.getFragment(0) returns, because tab 0 is always updated. SettingObserver does the same for its single fragment. The fragment is moving to a bindFwData method, so these call sites have to move with it. I could keep showNetworkFw as a thin alias, but then there would be two entry points doing the same thing. Switching every caller is cleaner. The networkFw assignments and the checking-based page restore stay exactly as they are.

If the current tab index is 0, the same fragment is probably bound twice. That was already true with showNetworkFw, and the rename doesn't change it. The nearby comments that still mention showNetworkFw need a look so they don't go stale. Any other callers of the old method elsewhere in the project need checking too. A test should fire each observer with a firmware value. It should then confirm that the current tab's fragment and the tab 0 fragment both have networkFw set and have received fw through bindFwData. It should also confirm that the checking flag still restores the page once.